Three problems show up on the Sinhala phonetic (qwerty) keyboard. After a backspace mid-word, the next letters are joined to a Latin spelling that no longer matches the Sinhala text on screen. In offline mode, suggestions for a multi-letter word show only the last syllable, so picking one drops the letters typed before it. And an open emoji popup stays up when input restarts in another field. All three should work as expected.

On backspace with more than one composing character, the code trims one character from `composing` and sets it as composing text, but `composingWord` still holds the full Latin spelling. On the qwerty Sinhala keyboard, the Latin letters can't be cut to match a Sinhala character, so the next key builds on a wrong word. I'll handle only that keyboard in that branch: finish composing, keep what is on screen, and clear `composing` and `composingWord` so the next letters start a new word. Trying to map the Latin back per character isn't reliable. In the offline candidate path, the first candidate is `sword` and the rest are the raw mapping entries. A pick replaces the whole composing word, so the earlier letters vanish. I'll make the first candidate `composingWord`. Each mapping entry gets prefixed with the part of `composing` before the current syllable, found by removing the length of `jsonarray[0]`. That assumes `composing` ends with that first mapping, which probably holds and is worth a look.

For the popup, `onStartInputView` replaces the input view, so the emoji popup belongs to a dead view. I'll dismiss it first, guarded by `::popupManager.isInitialized` since it may not exist yet. The tests should pin down the text after delete-then-letter, then space. They should check the prefixed offline candidates, that picking one keeps the earlier letters, and that a restart hides the popup.